The login result handler shows its toasts through an oddly named toast entry point, Oo.`〇0o`, that is unclear and hard to read. I want it to use the toast library's ordinary show call. The same should happen in every other handler in the app that shows toasts, so messages keep appearing unchanged.

Right now loginResultHandler2 shows toasts through com.hjq.toast.Oo.`〇0o`. A ResultFailure with a non-empty errorMsg shows that message. A ResultFailure with an empty message falls back to "验证码错误", and ResultError shows the same text. The branching is fine; what's wrong is the call itself. The name is unclear, and it differs from the library's normal API. I'll switch each call to com.hjq.toast.ToastUtils.show and keep the fully qualified form this file already uses. The conditions and message texts stay exactly as they are.

This only holds up if every caller moves at once. The bind, WeChat-login, send-code and network-error handlers all make the same swap, the new collect view model calls ToastUtils.show directly, and the EventBus Oo0 call in the WeChat-login handler becomes post. After that nothing should reference Oo, and the project needs a search to confirm it. A test should pin that an empty and a non-empty failure message, plus an error result, each produce the expected toast text.